Request and UI classes such as ReportSubmitter still reference Kotlin runtime pieces through unclear short names: the unit value, the close-with-pending-error helper, and the coroutine scope type. Readers cannot tell what these are. They should use the real, recognisable Kotlin names, with behaviour unchanged.

In ReportSubmitter, k casts its second argument, calls q with s1.i_2.a, and returns that same value. The request path closes the response by calling f2.l_2.o(response, e) in the failure branch and f2.l_2.o(response, null) on success, then returns s1.i_2.a. From how they are used, s1.i_2.a is the unit value and f2.l_2.o is close-with-cause. I am swapping in Unit.INSTANCE and CloseableKt.closeFinally and importing kotlin.Unit and kotlin.io.CloseableKt. The catch block that rethrows every failure stays as it is.

Wrapper aliases would only hide the names again, so I use the library types directly. The same replacement has to go into UserUpdater, DeviceResetter, TrialUserDeletion and the composable and action classes that return unit. Where k casts obj to O1.w_2, that becomes CoroutineScope. ReportSubmitter's k passes obj straight to o with no cast, so it needs no CoroutineScope import. A test should check that the response still closes on both the success and failure paths, that the original exception still reaches the caller, and that k returns the unit value.